Our reactive APIs, such as FontViewModel.getDownloadFonts, expose stream types through an unclear alias, aa.m_2. Callers cannot tell which library type they receive or which operators it offers. Every such signature should expose the real RxJava Observable, so the code reads and links clearly.

Right now FontViewModel imports aa.m_2 and declares getDownloadFonts as returning m_2 of a list of FontListItemBean. It casts the result of FontDataRepository.getFonts, which builds its stream with m_2.create and passes it through WindowHelper.observeOnMainThread. The same alias runs through the repositories, the view models, the abstract requestPage and getData hooks, and PsServiceImpl. Fixing only one file would break compilation wherever types meet, so I am replacing it with io.reactivex.Observable everywhere in one pass.

Most files switch the import. AtmosphereRepository uses the fully qualified name inline, so I write io.reactivex.Observable there instead. Behaviour should not change. It is still worth checking that WindowHelper.observeOnMainThread accepts and returns Observable, and that getFonts' MutableList cast to List still compiles. A test should check that getDownloadFonts emits the same font list as before.